Registering an `onPause` listener on background audio and then sending a `pause` operation does not behave as two separate requests. The `pause` call can be answered with a `{"code":5,…}` error, or the audio never pauses. Each operation should be handled by its exact type, so that pages can listen for a pause and also trigger one.

`operateBackgroundAudio` takes a callback and a `data.operationType`. With a track set through `setBackgroundAudioState`, I send `operationType` `onPause`, which registers a listener, and then `pause`, which is an action. The pause should go through, the `onPause` callback should fire, and `getBackgroundAudioState` should then report `paused` as true. Instead, a code-5 reply suggests the bridge treats the two types as the same operation. It probably matches them loosely or keys them in a way that lets `pause` collide with `onPause`. The dispatch still needs a look to find exactly where. I want an operation to be identified by its full type string alone, not by a normalised or partial form. Special-casing this one pair would leave the other listener/action pairs exposed.

The test sets up a 12-second sine tone so that playback is still running when the pause arrives. It sends the listener first and the action second, because that order triggers the collision. It waits for the `'onPause')` callback and asserts that no reply carries `{"code":5,`. It then reads `getBackgroundAudioState` by reflection and checks `paused`, which confirms the action really took effect rather than merely avoiding the error.